The dashboard selection screen does not respond to the add button or to pull-to-refresh, because nothing connects them to the bound selection view model. Tapping add should create a dashboard, and pulling down should reload the list. The binding's view names should follow the project's naming convention.

Today SelectDashboardFragmentBinding exposes addButton, a RecyclerView named dashboardList and a SwipeRefreshLayout named refreshLayout. The impl's executeBindings only clears mDirtyFlags, so the bound DashboardSelectionViewModel never receives taps on the add button or refresh gestures. I want the impl to read the dirty flags and, when they show the view model changed, attach an add-button click listener that calls addDashboard. It should also attach a refresh listener that stops the spinner and calls loadDashboards. If the view model is null, both listeners are cleared. The refresh listener needs the SwipeRefreshLayout field, so I am renaming the fields and constructor parameters to dashboardsRV and dashboardsSRL. That matches the RV suffix style used in the configure screen, where sectionList becomes configureItemsRV.

The renames ripple outward. The layout ids probably need to match, and every fragment or adapter that references dashboardList, refreshLayout or sectionList needs a look. A test should bind a view model and check that a click calls addDashboard. It should also check that a refresh stops the spinner and triggers loadDashboards, and that binding null clears both listeners.